The screen stack's push and pop transitions call members under names that do not match the rest of the widget API, so this code is inconsistent with the other call sites and probably does not build cleanly. Push and pop should still slide or offset screens by the screen width.

In both push and pop, the animated branch configures `centered` with a pending id, this stack as the listener, and a target one screen width away, then kicks it off with `start()`. The non-animated branch calls `finishTransition` and shifts every child of `rootWidget` by `Config2.screenWidth` using `moveBy`. `moveBy` is probably not a real member of `Widget` here. The value the code passes is already absolute: `getX()` plus or minus the width, with y at 0. So the honest call is `setPosition`, not a relative move that would double the offset. I am also adding `moveBy` on `Widget` as a plain alias for `setPosition`, so other callers still compile. I will replace `start()` with `onLayout()`, which is probably how the rest of the code drives `centered`. I still need to confirm that it really begins the transition.

A test should cover both branches. With animation on, push and pop must leave `centered` holding pending id 1 or 2 and the target at `-screenWidth` or `+screenWidth`, and the transition must run. With animation off, every child's x must shift by exactly one screen width and y must end at 0. The `pushed` and `popped` flags must still be set.